The class edit screen's binding class calls date and dropdown adapter methods under names that no longer match the adapters the other edit screens use. The course group member, enrolment and content entry bindings are all moving to one shared set of adapter names. This screen needs to follow so the project builds and every form goes through the same adapter code. Behaviour must not change: start and end times still round-trip into the clazz, and the enrolment policy dropdown still shows its options and writes the chosen policy back.

Today this binding reads the start and end time fields back through DateBindingAdapter.getDateTime and attaches their watchers with setDateTimeChangeListener. The enrolment policy dropdown, mboundView18, gets its watcher from AutoCompleteBindingAdapter.setSelectedIdChangeListener and its options from setIdOptions. The other bindings that change alongside it show where the adapters are heading. Dates are read with getDate and watched with setDateChangedListener. Dropdowns use setSelectedIdListener and setOptions. FocusBindingAdapter.setClickOnFocus is the focus helper, and this file already calls it. Those other files each had their own names for the same operations, so the adapter surface is probably being consolidated, and this file's old names would stop resolving.

The fix is a straight rename at each call site, with the same arguments and the same dirty-flag conditions. I could add aliases in the adapters to keep the old names working. That would keep the split the other bindings are removing, so I'm not doing it. The one thing to check is the date pair. The forward path here still calls DateBindingAdapter.setDateTime with clazzStartTime, timeZone and startTimeFormatValue, and I'm leaving that call alone. So getDate has to return the same epoch-millis value that setDateTime wrote, or the inverse listeners will push a shifted or truncated time into setClazzStartTime and setClazzEndTime. I still need to read the adapter and confirm getDate interprets the text with the same time zone and format, and doesn't drop the time of day. If it does drop it, this screen would need a different getter.

On edge cases, the inverse listeners already check clazz != null before writing, so a missing clazz still results in no write. When there is no clazz, the enrolment policy is boxed as Integer.valueOf(0), not null, and setOptions has to accept that the way setIdOptions did. The listeners are still attached only on a full rebind, so each view keeps a single watcher. The input type of 0 on the picker fields stays as it is.

The further files that are not shown probably include the adapter classes themselves and any other bindings that still use the old names. Every caller needs to move together for the build to succeed. A test should round-trip a start and end time through the form and assert the stored millis match, including with a non-default time zone. It should also pick an enrolment policy and check that the clazz gets that id. Finally, it should open the screen with no clazz and confirm nothing is written and the dropdown shows policy 0.